Every proxy class (UserProxy, QuestionProxy, AuthProxy, PublicServiceProxy, ServiceProxy) implements ProxyAgent.Reply anonymously. Each copy writes out the same two failure mappings by hand. One turns a business failure into rtnCode and an HTTP error into its status code as text. The other turns both into ints. That is dozens of near-identical blocks. It is easy for one of them to drift, and QuestionProxy even keeps its own private copy of the login text reply. I want the failure-to-callback conversion written once, so each reply only says how to report success and where an error code goes. Callbacks must see exactly the same codes as today.

Today every ProxyAgent.Reply in UserProxy is an anonymous class or an inner class that overrides onSuccess, onFailed(rtnCode, rtnMsg) and onError(statusCode). The failure overrides come in two shapes only. One group hands onFailed's rtnCode straight to a String callback and hands onError's statusCode as Integer.toString(statusCode). Examples are UserRegist, updatePhoneNum, getCollectionList, loginReply, textReply and modifyPswReply. The other group passes ProxyAgent.toInt(rtnCode) and the raw statusCode to an int callback, as in getCaptcha and OperationReply. rtnMsg is ignored in both shapes. The same pattern repeats across QuestionProxy, AuthProxy, PublicServiceProxy and ServiceProxy.

The real variation is only the callback's error type, String or int. So I'll add two abstract base classes inside ProxyAgent that implement Reply. TextReply has an abstract fail(String) and does the rtnCode/Integer.toString mapping. CodeReply has an abstract fail(int) and does the toInt/statusCode mapping. Each call site then overrides onSuccess plus a one-line fail. I considered a single generic base parameterised on the error type, but that would need a converter object and make each site wordier. Two small classes match the two shapes exactly. I keep onSuccess abstract, inherited from Reply, because success handling genuinely differs per endpoint: parsing lists, saving the ticket, returning true.

OperationReply is a named static class, so it changes from implementing Reply to extending CodeReply, keeping its constructor and onSuccess. Factory methods like loginReply, textReply and modifyPswReply keep the return type ProxyAgent.Reply. That still works because the new bases implement it, and callers of those helpers need no change.

QuestionProxy has a private loginCallbackReply that duplicates UserProxy.textReply for publishQuestion and uploadImage. I'll drop that copy and point those calls at UserProxy.textReply. That means relaxing textReply from private to package-private. This probably works because both proxies share a package; ProxyAgent's own members are package-private and are already used from both. The fail methods are package-private abstract methods. Anonymous subclasses declared in the same package can override them, which holds here, but any proxy in another package could not. I should check that all users of ProxyAgent live alongside it.

Edge cases: the mapping must be byte-for-byte what each site did before. TextReply must not apply toInt, and CodeReply must not stringify. Whatever toInt does with a non-numeric rtnCode stays exactly as before, because it is still called the same way. I must pick the right base for each site by its callback's parameter type: VertifyRegistCallback and the collection and login callbacks take String, while the captcha, operation, question and service callbacks take int. A wrong pick would either fail to compile or silently change the codes. The remaining unseen proxies need the same treatment, and I should search for any other direct Reply implementations.

For tests, I'd pin down both base classes directly. TextReply.onFailed("E01", msg) should yield fail("E01"), and onError(500) should yield fail("500"). CodeReply.onFailed with a numeric string should yield the toInt value, and onError(404) should yield 404. rtnMsg should be ignored in both. A couple of call-level checks should confirm that registration still reports the string status code and that OperationReply still reports ints. One more should confirm that publishQuestion's reply now comes from UserProxy.textReply and behaves identically.